When a video player with a saved resume position is paused before it finishes preparing, the position is lost. Today it can also happen that the player starts playing on its own once it becomes ready, even though playback was turned off. A player paused before becoming ready should stay paused. When it is played again, it should seek to its saved position.

Right now, `startPlayback` removes the entry from `resumePositions` as soon as it looks it up. It then registers a `doOnPlaybackStateReady` callback that seeks and sets `playWhenReady = true`. The pause paths, both the mediator-wide branch and the per-player else branch, only set `playWhenReady = false`. That leaves the pending ready callback in `disposables` still armed, so a pause before ready gets overridden when the player reaches ready. Because the position was already removed, a later start has nothing to seek to.

My fix has two parts. First, the lookup only reads the position, and the removal moves inside the ready callback, so the position is used up only when the seek actually happens. Second, both pause sites go through a new `pausePlayback` helper. It disposes and removes the pending callback before clearing `playWhenReady`. I'm routing both pause sites through this one helper so that no pause path can leave a stale callback behind. Inside the callback I look the index up again from `players` instead of capturing it. That way, if the player has been detached by then, nothing is removed, which is probably harmless.

The test should cover this sequence. A new player at an index with a saved position is paused before ready. On `STATE_READY` it stays not ready and records no seeks. After `playWhenReady = true` it seeks exactly once to the saved position and starts playing.